Several test classes each keep their own private copy of the same small helpers: reading a TextView's text on a screen or a list row, and opening the screen the last tap started. The copies drift apart, and a missing started screen fails with an unclear error. One shared version should serve all the tests, and it should fail with a clear message.

Right now SessionJobsTest, PickupJobsTest and OrderListJobsTest each define their own text(Activity, int), and OrderListJobsTest also has a View overload for list rows. DeliveryJobsTest and PickupJobsTest each have a private next(). AdminJobsTest and SessionJobsTest inline the same call: shadowOf(TestApp.app()).getNextStartedActivity() passed straight to TestApp.start(...).get(). If no activity was started, that passes null on and the failure shows up somewhere less obvious. TestApp already holds the shared launch and click helpers, so these belong there as public statics.

In TestApp, next() should assertNotNull with the message "no screen was started" before it calls start(intent). Both text overloads move there as well. Each test file that kept a local copy then imports them statically and drops that copy. PickupJobsTest's old next() went through its own nextIntent(), which may do more than the shadow lookup does, so I need to check that the shared version still fits its callers. The existing tests that go through these flows act as the check.